The tests for paged comments on a newsflash and on an experience post each build their own fake comment pages with the same copied nested loop. Setting up a post's comment pages should be one shared step, so the two tests stay identical and further detail-page tests can reuse it.

Right now newsflashCommentsLoadEachPage in HomeJobsTest and experienceCommentsLoadNextPage in ExperienceJobsTest both loop over the pages themselves. For each page they build ten rows with ids of page*100+i, the user name 度友, and a fixed created_at. They register each page under /api/tw/comment with source_type, source_id and page, and the body carries last_page. Only the source type, the id and the page count differ: newsflash 31 with 3 pages, experience 21 with 2. I'll move the loop into JobsTestBase as a protected helper that takes those three values and calls reply once per page.

I keep the row format and the query string exactly as they are, so the existing sent(...) checks still match. The last_page field must come from the same count the loop runs to, not stay hardcoded. Otherwise the helper would break for any count other than the one it was copied from. The tests keep checking that page 2 is requested after app.more("mSmartRefreshLayout"). They need no new assertions.